PageSettings lets callers read `hasStatusBar`, `exitAnim` and `enterAnim` directly. These are raw constructor inputs, and readers should go through the class's derived accessors, such as `isStatusBarEnabled`, instead. Callers should lose direct read access to these three fields, so the settings have one consistent read surface.

PageSettings is a data class that merges page-level and activity-level settings. `hasStatusBar` is already wrapped by `isStatusBarEnabled`, but because the property is public, callers can bypass the wrapper and read it directly. `exitAnim` and `enterAnim` are likewise public `@AnimRes` vals with -1 defaults. I want these three to be inputs only, so I am making them private constructor properties. Private constructor vals in a data class still take part in `equals`, `hashCode`, `copy` and `toString`, so value semantics stay the same. Named arguments at construction sites also keep working.

Any code outside the class that reads `.hasStatusBar`, `.exitAnim` or `.enterAnim` will stop compiling. I need to search the project and move those readers onto the public accessors. For the two animations that probably means accessors further down the class, which I still need to check. Positional `componentN` destructuring of PageSettings is worth checking too. A test should confirm that `isStatusBarEnabled` follows the constructor value and that the animations surface correctly through their accessors, including the -1 default.